The newcomer reward screen looks up its layout, view ids, drawable and strings through an AppResources holder imported from com.vellefen.main. Other screens (check-in, risk, user center) are moving to the module's generated resource class in the vch.qqf.walk package. As long as this activity still points at the old holder, resource references are split across two sources. The screen would also break if that holder stops being the place these ids live. This activity should resolve every resource the same way the rest of the module does, and it should behave exactly as it does now.

Right now NewcomerRewardActivity imports com.vellefen.main.AppResources and uses it for every resource it touches. It sets the layout activity_qfq_newcomer_reward. It finds ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close. It sets the qfq_shape_dialog_white_bg background when the banner ad shows. It reads the three strings component_4_np_reward_tips, component_4_np_reward_desc and component_4_np_reward_btn, each passed through Base64Utils.decodeStr. Everything else in onCreate is independent of where these ids come from: the CheckinConfig lookup, the reward text, the click wiring and the close-button visibility.

The need comes from the surrounding move. CheckInActivity, RiskActivity and UserCenterFragment are all switching from an AppResources import to vch.qqf.walk.R. Those imports differ: some come from app.sdk.core, others from com.vellefen.main. So the project has been spreading resource access across indirection classes, and the direction now is to use the generated R class of the module that owns the layouts. If this activity is left behind, it keeps a dependency on a holder that is probably being retired. It would also be the odd one out.

I'll use vch.qqf.walk.R directly, since that is what the sibling files use. Keeping AppResources and having it forward to R would leave two names for one thing. Pointing at some other module's R would risk ids that don't match the layout this activity inflates. The change is mechanical: swap the import, then replace the AppResources prefix with R for each layout, id, drawable and string reference. I won't touch the surrounding logic, including the traceStep calls, the StringDecryptor arguments and the click handlers. The onAdShow callback in the anonymous AbstractAdListener also reads the drawable. It still needs the new prefix, and it resolves through the same import.

For edge cases, every name I reference has to exist in vch.qqf.walk.R under the same type. That means the layout, all seven view ids, the drawable and the three strings. If any of them lives in a different module's resources and was only reachable through AppResources, compilation will fail. That's the signal I want, but it needs a check against the resource directories. tv_tips, tv_action and ad_container also appear in RiskActivity. Shared id names are fine in R, but each findViewById must still hit a view in activity_qfq_newcomer_reward. Otherwise it returns null and the later setText or setVisibility calls throw.

Beyond this file, other files in the same migration need the same treatment. Once nothing imports com.vellefen.main.AppResources anymore, it is worth checking whether that class can go. RiskActivity's import of StringDecryptor is also changing package in the same sweep, but this activity imports StringDecryptor outside the lines I'm editing, so I'll confirm its import still resolves rather than assume.

A test should open the activity with a non-null CheckinConfig on the navigator state. It should assert that the layout inflates and that tv_content, tv_tips, tv_desc and tv_action are non-null and get their text. It should check that iv_close follows isNpCloseBtn, VISIBLE when true and GONE when false. A compile-level check that no AppResources reference remains in the module would catch any leftover references.